The shelf adapter keeps a field named for a "row count", but the value is really the number of book slots in each shelf row. That is passed in as itemsPerRow and used to bound the per-row loops. Anyone reading the class would expect it to mean how many rows the shelf has, which is misleading in code that already mixes rows, slots and the main-book row. The book view holder has a similar problem: its constructor parameter is called "adapter" though it receives a row holder. Names should say what the values are. Behaviour must stay exactly the same.

In BookShelfAdapter the constructor takes itemsPerRow and stores it in a field called rowCount. The field is then used twice. When a shelf row view is inflated, it bounds the loop that builds a BookViewHolder for each slot from the id arrays in ShelfRowHolder. When a row is bound, it bounds the loop that fills every slot, putting a placeholder in slots past row.size(). So it has always meant books per row, never a number of rows. The class comment and two inline comments repeat the wrong name.

I am renaming the field to booksPerRow and updating every reference and comment that mentions it. That covers the class Javadoc, the note that the value may be at most 4 (the length of the id arrays), and the note about binding all slots. I considered renaming the constructor parameter instead, but it is already clear, and the field is the name readers actually meet. In BookViewHolder, the constructor parameter "adapter" becomes "rowHolder" to match its type ShelfRowHolder. The field it sets, owner, keeps its name. Both are private or local names, so no callers outside these classes should need changes. I will still search the project for any stray rowCount references and for comments in related layouts or docs that reuse the old wording.

Behaviour is unchanged. The loop bounds, the at-most-4 limit and the placeholder handling for short, recycled rows all stay the same. No new test is needed. Any existing test that builds the adapter with some itemsPerRow and checks that each row creates and binds that many slots, with placeholders past the row's size, should keep passing untouched. The only check is that it still compiles and those tests stay green.